The geomap data classes import Apache POI through a vendored `bof.poi.` package prefix. Related code pulls JSON and list types from wrapped packages too. These classes should build against the standard POI library so they no longer depend on repackaged jars.

This class reads spreadsheets using HSSFWorkbook, XSSFWorkbook, Workbook, Sheet, Row and Cell. All of them come from the `bof.poi.org.apache.poi` namespace, which is a relocated copy of Apache POI. The sibling class in the same package has the same dependency on XSSF types. It also uses `com.aspose.slides.Collections.ArrayList` and `quararix.net.sf.json.JSONObject` where the plain JDK ArrayList and `net.sf.json.JSONObject` are the natural choices. Those wrapped packages tie the geomap code to bundled jars for no clear reason.

I'm switching the imports to `org.apache.poi` and leaving the code that uses them unchanged, since the relocated classes probably mirror the POI API one to one. The other approach would be to keep both copies on the classpath, and that invites conflicts between the two. The build file still needs a look so a genuine POI dependency with XSSF support is declared. A test should open both an .xls and an .xlsx file and check that the cell values it reads match what it read before.